The code that builds the partner limit entries for the transaction request is hard to read. Each of the five partner blocks (RBL, FINO, PAYTM, the YBL-style partner and Ezypay) builds a local entry called `limitInfo1`. That name is almost the same as the `limitInfo` array it is stored into, so a reader can easily confuse the two. The local should have a name that says it is one partner's limit entry. This is a readability fix only. The request sent to the backend must keep exactly the same contents, order and names.

The method fills a `limitInfo` array one partner at a time, using a running `count`. For each of RBL, FINO and PAYTM, it checks that the available-limit string is non-null and not empty. If so, it builds a `GetPartnerForTxnRequest.Request.LimitInfo` and sets allowed, available and consumed limits plus a name. It stores the entry at `limitInfo[count]` and increments `count`. The YBL block follows the same pattern, but its name comes from `remmiterLimitPartner`. The Ezypay block is different. It uses the available limit as the allowed limit, uses `consumedLimitYbl` and `remmiterLimitPartner`, and per the existing comment it does not advance `count`. The finished array then goes to `request.setLimitInfo`.

The problem is naming. Every block declares a local called `limitInfo1`, one character away from the array `limitInfo`. When I read `limitInfo[count] = limitInfo1`, I have to stop and work out which is the collection and which is the element. The trailing "1" also hints at a first-of-several meaning that isn't there, since each block has its own scope and only ever builds one entry. I want a name that reads as "the limit entry for this partner", so `partnerLimit` fits.

The code suggests another option: pull the five near-identical blocks into a helper that takes the three limit values and a name and returns the entry. I'm not doing that here. The Ezypay block breaks the pattern in two ways: its allowed limit equals its available limit, and it doesn't touch `count`. A helper would need those differences expressed as parameters or special cases. That is a larger change that deserves its own review. A plain rename inside each block scope carries no risk of changing behaviour. It also matches a similar cleanup elsewhere in the project, where a vague `isValidAge1` became a descriptive name.

The main thing to watch is that the rename is exact and complete in all five blocks. Every setter call and the final array assignment must use the new name. No block may accidentally keep a reference to another block's variable. Each declaration is scoped to its own `if` body, so reusing the same new name in all five is legal Java, just as reusing `limitInfo1` was. The array name, `count`, the order of the blocks and the values passed to each setter stay as they are. I'm deliberately leaving the Ezypay block's use of `consumedLimitYbl` and `remmiterLimitPartner`, and its handling of `count`, untouched. Whether those are correct is a separate question that probably deserves its own look, and a rename is the wrong place to change them.

Nothing else should need to change. The local is not visible outside its block, so no other method or class can refer to it. I should still search the method for any leftover `limitInfo1` mention, such as in comments or logging, so the old name doesn't linger.

A test should confirm that behaviour is unchanged. For a given set of inputs, the request's limit array should have the same entries in the same order with the same allowed, available and consumed values and names as before. Useful cases are: all partners present; some partners with empty or null available limits, so they are skipped and `count` shifts later entries down; and Ezypay present, to confirm its entry still uses the available limit as its allowed limit.